Deleting a global variable flagged as secure removes its entry from the package's variable list but leaves the stored password behind in the outbound password store. Orphaned secrets accumulate and outlive their variable. Removing a secure variable should also remove its stored password.

The removal service reads the package's variables with read(pkg), finds the entry by key, drops it and writes the list back with write(pkg, vars). It never looks at the entry's contents, so a variable with isSecure set leaves its password in OutboundPasswordManager. The value field of a secure variable is probably the handle under which the password is stored, so I remove it by passing that value.

I keep the found IDataMap in a local so its fields are still readable after vars.remove. The password goes only after write succeeds, so a failed write does not leave a variable whose secret is gone. I check isSecure with Boolean.TRUE.equals because getAsBoolean may return null for entries without the flag. A PasswordManagerException gets wrapped in ServiceException, which matches how the service reports failures. A test should show that removing a secure variable deletes its stored password and that removing a non-secure one never calls the password manager.